Pasting into this custom edit text can crash the app. It happens when the clipboard is empty, has no items, or holds something that is not text, and it can also happen when the selection was made backwards. Paste should leave the field alone in those cases instead of throwing, and a reversed selection should paste correctly.

Today `onTextContextMenuItem` takes a snapshot of the text and records `getSelectionStart()` and `getSelectionEnd()` as they are. It then lets the superclass handle the item. On paste, it rebuilds the result by replacing the old selection range in the snapshot with `clipboardManager.getPrimaryClip().getItemAt(0).getText()`, and writes that over the whole content. Two things break here. `getPrimaryClip()` can return null, the clip can have zero items, and the first item's `getText()` can be null, for example with a URI or intent clip. Any of these throws. Also, when the user selects right to left, start is greater than end, and `StringBuilder.replace` rejects that.

I will normalise the range with `Math.min` and `Math.max` before calling super. When the clip is missing, empty, or has no text, the paste branch will just break, so the result stays whatever super produced. Tests should check a null clip, an empty clip, and a non-text item without a crash, and a reversed selection giving the same text as a forward one.